On the recommendation detail screen, the field that holds the spot id read from the intent's "spot_id" extra is named as if it held a sound reference. The screen uses it to decide whether to show the guide-voice controls, to pass to the download-and-play routine, and to build the cached mp3 path. The misleading name makes this audio code hard to follow and invites mistakes, such as treating it as a URL next to the real `sound` field. The field should be named for what it holds, with no change in behaviour.

`ActivityRecommendDetail` keeps several fields filled from the launching intent. One of them, `recommand_sound`, is set from `intent.getStringExtra("spot_id")`. The class also has a separate `sound` field that holds the actual audio path. That path is the one checked with `sound.length()>=29` and cut with `sound.substring(29)` to build the download target. So the activity has two "sound" names: one is really an id and the other is really audio. When I read the click handler that calls `sdcardRead(recommand_sound, sound, ...)`, the first argument looks like a duplicate of the second, which it is not. The fallback path that opens `"/sdcard/Youbei/Scenic/"+name+"/spot_"+recommand_sound+".mp3"` only makes sense once you know the value is a spot id.

The fix is a pure rename to `recommand_spot_id`. I keep the `recommand_` prefix, and its spelling, so the field stays grouped with `recommand_name`, `recommand_desc` and `recommand_picture`. Fixing the prefix as well would mean touching every sibling field, which goes beyond this task. I also leave `sound`, `thumbnail` and the intent key "spot_id" unchanged. The extra key is a contract with whatever starts this activity, and changing it would need edits elsewhere.

Every reference has to move together. These are the declaration, the assignment in the intent-reading block, and the `TextUtils.isEmpty` check that hides `performSoundButton` and `player_control`. Next is the `sdcardRead` call in the play button's click listener. Last are the two places in the failure branch that build the local `spot_<id>.mp3` path, one for the `FileInputStream` and one for the `Uri.fromFile` passed to `TourKitMediaPlayerUtils.startPlay`. The field is private, so nothing outside the class can reference it. The compiler will catch any reference I miss. String concatenation only affects the value, not the name, so the paths stay byte-for-byte the same.

Nothing changes at runtime, so I would check for regressions rather than write a new test. When "spot_id" is absent or empty, the guide button and player control should still be hidden. With a valid spot id and a `sound` path of at least 29 characters, the click should still lead to the same download target. If the remote fetch fails, the activity should still try the same `spot_<id>.mp3` file under the scenic folder.